Tapping the buttons that load sound sets (rhythms, the first note set, the second note set) creates a fresh sound pool every time without freeing the previous one. Repeated taps leak native sound resources and can exhaust them. Reloading a set should cleanly replace the earlier pool.

Right now _ritm_click, _notee_click and _note_click each call Initialize on _sp, _sp2 or _sp3 and then Load every sample again. If the user taps the same button twice, the old pool object is simply reinitialized. Whatever native pool and loaded samples it held are never released. Each tap probably keeps another pool alive until the process ends, and the platform limits how many can exist. The fix is to check IsInitialized and call Release before Initialize. That guard matters on the first tap, when nothing has been initialized yet.

I prefer this to initializing once (for example in activity create) because the click handlers are what decide the pool's stream count and which files get loaded. Keeping reinitialization there keeps each handler self-contained. Releasing stops whatever that pool is playing, which is acceptable since the set is being reloaded. The ids stored in _a, _b and _c become stale, but the reloads assign new values right away. The same load handlers in the sibling activities need the identical guard. A test should tap each load button several times in a row and confirm that playback still works and that pool instances do not accumulate.